The neuron view helper, along with several other classes, uses cryptic single-letter types and helpers: a dialog type named `l` and an empty-Bundle factory, `a.b()`, from a Google Play services wrappers package. This is hard to read and ties our code to an unrelated library's internals. We want the standard, readable AndroidX equivalents, with no change in behaviour.

Right now `NeuronViewHelper` declares `signInConfirmDialog` as an `l?` imported from `androidx.appcompat.app`. I read that as the appcompat alert dialog, though the name is unclear. In both the `BuildConfig.IS_M3` branch and the else branch, the extras bundle comes from `a.b()` in `com.google.android.gms.common.wrappers`. Since the code then calls `putJsonObject` on the result, I'm treating that call as "make an empty Bundle". The trouble is that nobody can tell this from the name, and depending on an opaque helper in the gms wrappers package for something this basic is fragile.

I'll type the dialog property as `AlertDialog` and build the bundle with `bundleOf()` from androidx.core. That is the idiomatic way to get an empty Bundle, and it's already on the classpath. The same `a.b()` call appears as the `bundle` default in `M3NeuronInstallerActivity.startForResult` and in `MultiPermissionsHelper`, so those need the same fix. Implementers of `signInConfirmDialog` probably assign an `l` type too, and that still needs a look. Tests should check that the launched intent still carries `EXTRA_PENDING_PC_APP_LAUNCH` when `pendingLaunch` is set, and that the bundle is empty otherwise.